On the lesson purchase form, the lesson total sometimes comes out one cent short. Entering 1 lesson at a unit price of 0.29 shows a lesson total of 0.28, and that wrong amount goes into the contract that is sent when the purchase is completed. The total should be exactly unit price times lesson count, keeping two decimals and dropping anything finer. Typing in the extra-cost field should update only the final price, not recompute the lesson total. This matters because staff and customers see, and are billed, a price that doesn't match what was entered.

Right now the lesson total is built by parsing the unit price and the lesson count as doubles, multiplying them by 100 in double arithmetic, casting to long, and wrapping the result in a BigDecimal. The cast truncates, which is intended because the comment says finer digits are dropped, not rounded. But the binary product is often a hair under the true value: 0.29 × 1 × 100 is 28.999… as a double, so the cast gives 28 and the form shows 0.28. The truncation rule is fine. What breaks it is applying it to an inexact double.

I'll do the arithmetic in BigDecimal instead. BigDecimal.valueOf on each parsed double goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then I multiply the two, shift the decimal point two places right, and set scale 0 with ROUND_DOWN. That keeps the documented behaviour: 12.345 × 10 still gives 12345, shown as 123.45, and anything past the cent is still cut off rather than rounded. Adding a rounding epsilon before the cast is the obvious alternative, but it would still depend on float error and could push genuine sub-cent values up, so I'd rather not. The existing try/catch stays, so blank or unparsable fields still leave the total at zero. I only reword the comment from "long" to "whole number".

While I'm here, otherPrice is subscribed to the same dataListener, so every keystroke there recomputes the lesson total. It doesn't need to. I'll give it its own listener that only calls priceChange when the field has focus, and update the comment to match. I still need to check that priceChange reads the current lesson total correctly without a recompute. The test should enter 1 lesson at 0.29 and assert that the lesson_price view shows "0.29" and that the contract/add request sends price "0.29".